The cow info screen shows ViewModel toast messages through its own private helper. That helper calls a separate toast utility directly, so this screen does not use the toast behaviour shared by other screens. Toast events from the ViewModel should be shown the same way the rest of the app shows them, without a one-off method duplicating that job.

Right now CowInfoActivity observes getToastEvent() from the ViewModel's cow info events and routes each message to a private showToast3 method. That method just calls ToastUtils.showShort(this, msg). The odd numeric suffix suggests a workaround rather than a deliberate design. This screen therefore shows toasts in its own way, apart from however the rest of the app does it. My guess is that the base activity already offers a showToast(String) that fits the observer signature. I still need to confirm it exists in BaseActivity, takes a String, and uses a short duration, so the user sees the same thing.

The fix is to point the observer at this::showToast and delete showToast3. That leaves the ToastUtils import unused, so it goes too. I won't change the ViewModel or its event wrapper, and the search event observer stays as it is. To test, I'd pin down that a toast event emitted by CowInfoVM still shows the message exactly once. I'd also check what happens with a null or empty message if the base method handles those differently.